In the payment-provider list of the order payment verification screen, icon lookup for each radio button copies the activity into a throwaway local Context variable before passing it on. This adds noise and needs an extra import. The lookup should pass the activity directly, with unchanged behaviour.

When a provider's icon name is not null or empty, the code sets a local `Context ctx = this` and hands `ctx` to `ResourceHelper.getResourceIdByName`, together with `getClass()`, "drawable" and the icon name. The local adds nothing. It is the same object as `this` and is used only on the next line. It is also the only reason `android.content.Context` is imported. Passing `this` as the second argument keeps the call identical. The activity still resolves the drawable id, which still goes to `setCompoundDrawablesWithIntrinsicBounds` at the left position. Padding and the empty-icon check stay as they are.

One thing to confirm is that `this` at that spot is really the activity and not an anonymous inner class or listener. The local would have been bound to the same `this`, so the meaning cannot change either way. The build also has to confirm that nothing else in the file still needs the `Context` import once I drop it. No new test is needed. A screen check that provider icons still appear next to their names is enough.